Saving an order photo to the gallery from the order detail screen is broken. The background task that copies the picture into the media store is written against the project's own look-alike types for Kotlin's coroutine and runtime pieces, not the real Kotlin runtime. So it does not fit the coroutine call that the order detail file loader makes on the IO dispatcher. The save task should be a proper Kotlin suspend lambda that the loader can hand to the IO context and run. Its current behaviour must stay: toasts on failure, and the output stream always closed.

Right now SaveImageCoroutine extends a SuspendLambda and implements a raw Function2, both taken from in-project packages such as app.coroutine and app.function. It returns Unit.a from app.annotation, checks its incoming result with Intrinsics.V, and closes the output stream through ExceptionHelper.closeFinally. The Kotlin caller in OrderDetailFileLoader passes the task straight to withContext(Dispatchers.IO, ...). That call expects a real kotlin.coroutines suspend lambda over kotlinx.coroutines.CoroutineScope. The look-alike types are not those classes, so the two sides do not match. The toast helper has also moved: the other adapters and the observer now import ToastUtils from app.util, and this class still imports it from app.toast.

I could write a Kotlin-side adapter that wraps the existing class. That would leave two parallel sets of runtime types in the project, and the adapters are already moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So I will switch this class to the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, carry the kotlin DebugMetadata annotation, and implement Function2<Object, Object, Object>. The calls change one for one: Unit.a becomes Unit.INSTANCE in invoke and both returns, Intrinsics.V becomes ResultKt.throwOnFailure, and the close helper becomes CloseableKt.closeFinally. The logic stays as it is, including the early return after "保存失败" when the insert gives back null.

Behaviour that has to survive: throwOnFailure still runs first, so a failed resume result is rethrown before any work starts. closeFinally still runs in the finally block with the recorded failure, so the output stream is closed whether the copy succeeds or throws. The catch that sends errors through rethrow(thrown) stays. It is unclear what rethrow does, and it still needs a look to make sure it resolves against the new base class.

On the caller side, the loader passes three arguments (activity, stream, null) and casts the result to suspend CoroutineScope.() -> Unit. I still need to check that the constructor here accepts a trailing Continuation and passes it to the SuspendLambda super constructor. The success path presumably posts BottomSheetRunnable kind 2 to toast "保存成功" and show the redeem dialog. A test should pin four things: the task finishes with Unit.INSTANCE under withContext(Dispatchers.IO), a null insert shows the failure toast and writes nothing, the output stream is closed even when the copy throws, and success reaches the redeem dialog.